The home tab presenter still depends on the old online API interface and on view callbacks whose names no longer match the home screen's view contract, so the home screen is out of step with the home API and view now used for it. The presenter should call the home API for teacher recommendations (logged-in and anonymous), activities, slideshows and the learning summary. It should drive the view through its current callbacks for like state, report info and full home data. Loading, counting, like/unlike and group-opening behaviour must stay exactly as it is, so that users see no difference.

Today OnlinePresenter binds OnlineFragmentView to an OnlineAPI created through RetrofitHelper. Each loader calls one endpoint and counts into completedCount, once on success and once on failure. The comment above the check says it uses >= rather than ==, so home data is pushed to the view whenever completedCount reaches expectedCount, including again after extra completions. The teacher loader picks a logged-in or an anonymous endpoint through UserPrefs.isLoggedIn(), and the activity loader does the same. The slideshow and report-info loaders call a single endpoint. When loadReportInfo runs with isRefresh set, it updates the view directly and leaves listModel untouched. Like and unlike go through MyTeacherApi, update the view at selectedPos, and post an "event_like_state_update" event.

The need is a contract mismatch. The home endpoints are meant to be reached through HomeApi under different method names. The view's callbacks are named differently too: like state becomes updateTeacherFavor, report refresh becomes bindReportInfo, and the full home payload becomes bindData. So the presenter has to move to the new API type in its generic parameters and in createApi. Each call site then maps to its counterpart: getReportTeachers and getAnonymousReportTeachers become recommendByRank and anonymousRecommendByRank, getAnonymousActionList becomes anonymousActivities, getSlideshows becomes slideshowList, and getOnlineReportInfo becomes learningSummary. The logged-in branch of loadActionList keeps calling getActionList with UserPrefs.getEducation(), because the home API keeps that name. The group model now probably exposes membership as a method, so the membership check in the group-opening path needs the call form, isJoin().

I could keep OnlineAPI alive alongside HomeApi, or add a thin adapter so the presenter body stays untouched. That would leave two declarations of the same endpoints that can drift apart, and the view renames would still be needed either way. A direct switch keeps one source of truth, and I keep it mechanical so no behaviour moves with it.

The edge cases are in the types. The teacher loader pipes its result through applySubjectNames before storing it in listModel.reportTeachers. The new recommendation calls must therefore return the same response type, or that mapping and the assignment will fail to compile. The same goes for slideshowList, whose result is null-checked and iterated, and for learningSummary, whose result feeds either bindReportInfo or listModel.onlineReportInfo. The counting must not change. Every loader must still increment on both paths, otherwise one failed request leaves the screen blank. I also leave the >= comparison before bindData exactly as the comment describes. The isRefresh path must still bypass listModel.

Other code has to follow. The implementation of OnlineFragmentView needs the three renamed callbacks, and anything else that calls OnlineAPI needs a look to see whether it should move as well. The group info model's isJoin() also needs confirming.

A test should stub HomeApi and check several things. With a logged-in user, the presenter calls recommendByRank and getActionList. With an anonymous user, it calls anonymousRecommendByRank and anonymousActivities. bindData fires only once every loader has finished, whether each call succeeded or failed. A refresh of the report info calls bindReportInfo without triggering bindData and without changing listModel. Like and unlike call updateTeacherFavor with the selected position and post the like-state event. A non-member opening a group goes to the group info screen, and a member goes straight to the group chat.